The function-press handler in the main activity is hard to read because of its local names. The list of stored actions is called `macs`, the single entry is `ad`, the loop variable is `b1`, and the looked-up key is `b2`. `b2` is also close to the method's own parameter `b`. Anyone checking how a function press turns into immediate or delayed key sends has to keep decoding these names. Please rename them so they say what they hold. Sending behaviour, timing and filtering must stay exactly as they are.

In `handleEvent(RemoteFunBean b)` the code first drops any pending `MSG_SEND_KEY` messages. It then loads the `RemoteAcBean` rows for the function and remote and sorts them. If there is exactly one row and its type is `TYPE_KEY`, it looks up the matching `RemoteKeyBean` and sends it at once through `sendRemoteKey`. With more than one row, it walks the list with a running `delay`. Each key row is looked up and posted as a delayed message. Every other row adds `(vremote_key_id + 1) * 100` to the delay. The logic is fine. The trouble is that the locals `macs`, `ad`, `b1` and `b2` do not say what they are, and `b`, `b1` and `b2` look like a numbered family even though they have different types.

I am renaming the list to `actions`, the single entry to `action`, the loop variable to `action`, and the key found in both branches to `key`. I leave the parameter `b` alone because it is the event's public signature. Renaming it would add churn for little gain, and once the locals read as actions and keys it no longer clashes with anything. I also considered pulling the repeated `LitePal.where(...)` key lookup into a helper. That would be a real structural change, though, and I want this pass to change names only, so the behaviour can be checked by reading.

Reusing `action` in both branches is fine. One lives inside the size-one block and the other is the loop variable of the else block, so the scopes do not overlap. None of these names is a field or is used outside this method, so nothing else in the file should need to change. The comments already talk about entries, keys and pauses, which fits the new names. The query strings, the `+ ""` conversions, the `(int)` cast and the delay arithmetic all stay the same.

Since this is purely a rename, a test should pin down behaviour that must not move. One case is a single key entry sent immediately, and a single non-key entry sending nothing. Another is a key, a pause with id 4, then a key, which should post messages at 0 and 500 ms. A third is that a new press removes messages still pending from the previous one.